Several screens set view visibility with bare numbers such as 0 and 8, so readers must rely on comments to know what they mean. The separator toggling in `onEvent` should say VISIBLE and GONE by name, with exactly the same on-screen behaviour.

Today `onEvent` compares the incoming event with `eventMask`, ignoring case. On a match it calls `setVisibility(0)` on `separatorTop` and `separatorBottom`, and otherwise `setVisibility(8)`. A comment has to explain that 8 is GONE and 0 is VISIBLE. Those literals equal `View.GONE` and `View.VISIBLE`, so using the named constants changes nothing at runtime. The cause is purely readability and fragility: a stray 4 would quietly mean INVISIBLE. I will use the framework constants rather than local ones, so the code matches the wider sweep across adapters, fragments and activities. I still need to check that this file imports `android.view.View`, since some sibling files needed that import.

One trap is not to convert calls that only look similar. `setToastVisibility(8)` on the toast view is a custom method, and its argument may not be a View constant, so it stays as it is. Behaviour, including the case-insensitive match, does not change. A test should pin that a matching event (in any letter case) leaves both separators VISIBLE and a non-matching event leaves both GONE. It should also check that neither keeps the INVISIBLE state `setupView` starts them with once an event arrives.